Field comments in SuspendResultContinuation, and in similar comments across many other classes, carry stray parenthesized tags like "(h63)". These tags mean nothing to a reader and clutter the notes. Strip them and keep the explanatory text intact.

In SuspendResultContinuation, the comments on fields l and t begin with "(h63)" before the JUDGEMENT note. That tag tells a reader nothing about ei1 or p15, or about their link to j11.q. The same style of tag shows up across the tree in several forms: "(h42)" at the start of a comment, "JUDGEMENT (h67):", and trailing references like "ListState (h21)". This clean-up treats them all the same way. The tag goes, and "JUDGEMENT:" and the rest of the sentence stay word for word.

Here I only edit the two comments, so nothing about the fields changes. Their names, Object types and order stay as they are, and so do the neighbours s, u, v and w. The main risk is in the wider sweep. Only the parenthesized tag should go, not the text around it, and a search for leftover "(h" followed by digits should probably come back empty. I don't need a behavioural test, but the class should still compile unchanged.